In the coupon detail screen, the click handler that opens the redeem-location page uses misleading local names. It calls the URL "drawableUrl" and the web view fragment "floorPlan", which looks like code copied from the floor-plan feature. Rename them so they describe the redeem location. Behaviour must stay exactly the same.

The handler logs a click event and checks the network. It then reads the coupon's redeem location link for the current language, adds "http://" when the link starts with "www", and pushes a shared web view content fragment titled with the redeem location string. The logic is correct. The problem is the names. "drawableUrl" suggests an image resource and "floorPlan" suggests a different screen, so anyone reading or debugging this path could assume it opens the wrong thing. I'll rename them to redeemLocationUrl and redeemLocationFragment, which match the getter and the title resource already used.

This is a pure local-variable rename inside one method. No signatures, no other files and no runtime behaviour change. The "www" check stays as it is. So does the likely null risk if getRedeemLocationLink returns null, though that might be worth a separate look. I won't pull the URL normalisation into a helper, because that would go past the scope of a naming fix. There's no new behaviour for a test to pin down. The existing flow of tapping the location, getting a prefixed URL and seeing the web view push should still pass unchanged.